After a restart with a stored sign-in, the launcher skips store choice and goes straight to the dashboard, even though a fresh sign-in asks for the store. Owners of several stores should be asked again after a restart and land on the store they pick. The forgot-password flow should also work on a fresh install, and a trailing space in the store URL should not break sign-in.

The test base class has `ownerDashboard(place)`, which signs in as the two-store owner and then, inline, finds `location_recycler_view` on the activity returned by `signIn`, waits for the view holder at that place, clicks it, and waits for Home. The store-picking part is bound to the sign-in. Once the splash screen routes a stored sign-in to ChooseLocationActivity, a restart test needs to pick a store from an activity it got from `launch()`, not from `signIn`. So I split the picking into a protected `chooseStore(Activity choose, int place)` and have `ownerDashboard` call it with the sign-in's result. Copying the recycler-view logic into DrawerTest would duplicate the waiting logic instead.

DrawerTest should then restart and call `chooseStore(launch(), 1)`. It should assert that the today-order count for that store shows "1", which proves the chosen store is the one loaded. The helper still assumes the list is populated within the wait. With a single store, ChooseLocationActivity probably finishes on its own, so that test waits for `isFinishing` rather than calling `chooseStore`.